Tapping an item in the drafts list should close any open action mode when the list has no choice mode, and otherwise start one while the fragment is attached. The listener depends on the fragment's own selection-mode getter and on a byte-argument callback constructor. It should take the choice mode straight from the list and use the plain callback.

Right now DraftItemClickListener asks fragment.getSelectionMode() whether the mode is ListView.CHOICE_MODE_NONE. If it is, the listener finishes fragment.actionMode when one exists. If not, it starts a new action mode through fragment.activity with new ActionModeCallback((byte)0). The ListView already holds the real choice mode, so reading fragment.getListView().getChoiceMode() removes a second value that can drift away from what the list does. It is probably also why the fragment's own getter can go.

The callback also seems to be moving to a no-argument constructor, so the (byte)0 argument has to go or this will not compile. Before I change it I still need to check that ActionModeCallback offers that constructor and that nothing else calls getSelectionMode or the byte form. The null guards on actionMode and activity stay as they are. A test should cover two cases. A tap with CHOICE_MODE_NONE finishes an open action mode. A tap in any other choice mode starts one, but only when the activity is non-null.